The recreate-label select screen does not build or work in full. The fragment passes it only the nav controller and the recreate-label view model. It needs the shared and label-select state, a working label-make sheet and analytics logging, so users can pick a label and recreate it.

Right now the fragment calls RecreateLabelSelectScreen with just findNavController() and recreateLabelViewModel. The screen form that compiles takes more: recreateLabelViewModel, sharedViewModel, labelSelectViewModel, a nav controller of the unclear type T2.s_2, a nullable argument, and an event callback. It also takes the composer and two trailing ints, 0 and 16. I will call that form directly with its full path. The 16 probably marks the nullable argument as defaulted, so the label-make sheet's view model comes from the fragment's store. A second showLabelMake in AddressUiComponents points to showConsentContent and ConsentChoice, which exist nowhere. I drop it so the one in LabelMakePart.kt is the only one.

The fragment's sharedViewModel, labelSelectViewModel and logEvent still need a look. The casts of the nav controller to T2.s_2 and of each event to GAEvent throw ClassCastException on a mismatch. A test should check that the view builds, that navigation works, that events are logged, and that the label-make sheet opens.